The resize overlay and folder item card callbacks still use opaque local function interfaces (jm0 with method l, om0) instead of Kotlin's standard function types. Callers such as ResizeHandles.HandlesLayer and the scrim and drag handlers must cast to these odd types. This makes the code hard to read and awkward to mix with Kotlin lambdas. The callbacks should be typed as ordinary Function1 and Function2.

CardLongPressOrResizeCommit implements both Function1 and jm0. Its l method just forwards to invoke. For kind 26, its constructor takes the widget update callback as an om0, and invoke casts second to om0 before calling it with the component and the new frame. Then it runs onResize. For kind 9 it sets the picker state to the item's id, shows the holder, and runs the Function0 in third. The jm0 side exists only so code like HandlesLayer can treat the object as a jm0 onBoundsChange and call l. Since Function1 already carries invoke, I can drop jm0 and l completely and type update as Function2. I'm not keeping both interfaces side by side, because that just keeps the duplicate entry point.

This has to move in lockstep with its users. HandlesLayer's update parameter becomes Function2, and onBoundsChange is cast to Function1. The scrim tap handler and the handle drag handler call invoke instead of l, and the restart block's update type changes too. Other jm0 implementors, such as ClipToBoundsMapper and IteratorReference, switch their l to invoke in the same way. Any remaining jm0 or om0 users still need a search. A test should check that kind 26 passes the component and value to update, in that order, and then returns onResize's result. It should also check that kind 9 still sets the picker id and shows the holder.